FeedBackActivity takes a presenter of the generic base `Presenter` type and casts it to `ModifyContract.Presenter` before storing it. The screen should state the presenter type it actually works with, so that a wrong presenter is caught at compile time instead of failing with a runtime cast error.

Today `setPresenter(Presenter presenter)` in FeedBackActivity accepts the base `com.talnoza.comm.base.mvp.Presenter` and casts it to `ModifyContract.Presenter` before passing it to `setPresenter4`. The cast is the only thing tying the activity to its real presenter. If another presenter type is handed in, the mismatch only appears as a ClassCastException at runtime. The plan is to make the parameter `ModifyContract.Presenter` and pass it straight through. The cast goes away, and so does the now-unused import of the base `Presenter`.

This probably depends on the view contract being generic in its presenter type, as other files in this change seem to move that way. I still need to check that the interface FeedBackActivity implements declares `setPresenter` with `ModifyContract.Presenter`. Otherwise the method no longer overrides and `@Override` will not compile. Callers also need a look to make sure they pass a `ModifyContract.Presenter`. A test should confirm the activity compiles and that the presenter it receives reaches `setPresenter4` unchanged.